When a guest asks to visit a host, or a host sends a ticket, the dates picked on the form never reach the server. The validity text goes out empty, so the invitations page and the ticket list and editor have no 有效期 to show. The request and ticket screens should send the picked period as "有效期<start>至<end>". We also want tests that send a visit request and answer it on the invitations page, and that send, edit and give up a ticket. They should drive the app's chooser and date picker the same way the visit-apply test already does.

The visit-apply test drives the date picker through a private pickDate(TextView, LocalDate). It clicks the label, takes the latest AlertDialog from ShadowAlertDialog, turns the comp_date_picker DatePicker to the day and taps comp_date_picker_ok. Choosing a person is done inline: it clicks the label, finds comp_single_choose_listview in the latest dialog and performs an item click at index 1. The verify helper logs in with call 11002 to read the session sec before submitting real-name verification with 11021. The new invite/ticket tests need all three of these steps: the chooser for type and person, the date picker for begin and end, and a session token for setting up data directly.

Copying these steps into a second test class would leave two versions of the same dialog handling to keep in sync. I don't want them in the general TestSupport class either. They are tied to the app's own component ids (comp_date_picker, comp_single_choose_listview), so they belong next to the visit tests. I'll put them in a small package-private helper class in the todo test package, along with a page-on-main-screen helper and the list/row/text helpers the new tests use. This test then calls the shared pickDate, choose and sec. pickDate can take a plain View, since it only calls performClick, which removes the TextView casts here. The AlertDialog, DatePicker and ShadowAlertDialog imports become unused and go. The TextView and ListView imports I'll leave for the compiler to judge, because other parts of the class probably still use them.

The behaviour of the moved steps must not change. choose passes the index as position and id, just as the inline code passed 1 for both. The date picker month is still zero-based (getMonthValue() - 1). verify still sends the same 11021 payload, only with the token coming from the shared helper. The app fix is separate from this file. ApplyToGuestActivity and InvitateToGuestActivity build the yxq string from mBeginTime and mEndTime and pass it where null went before.

The existing visit-apply tests must keep passing untouched in what they assert, including the "100串" price after the dates and person are picked. The new tests should pin down three things. A request with no type chosen shows "请选择申请类别". The invitation row's message contains "到Bob家旅行做客，申请有效期", which proves the validity text arrives. Agreeing shows the invitation_agreed view and sets the h_invite status to "3".